The step runner only ever starts with the location permission granted, and no step in a steps file can turn GPS off. That makes the denied-permission and GPS-off paths of the AEPS screens impossible to walk through from a steps file. I want a way to start without the permission and a step that switches GPS on or off. Then those screens can be replayed and inspected the way the unit tests exercise them.

StepRunner builds the Driver from the agent property alone, so grantLocation always stays at the Driver's default of true. Its step dispatcher knows scan, contact, permission, back, shot, downloads and so on, but nothing that touches the location providers. The AEPS transaction test already needs both: it builds a Driver with grantLocation = false, and today it reaches into the LocationManager shadow itself to disable the GPS and network providers. I am moving that provider switching into Driver as gps(on) so the test and the runner share one route. In the runner I only need to wire it up.

I read a -Dlocation system property, and only the exact value "deny" withholds the permission. That keeps every existing invocation unchanged. The new "gps" step mirrors the "permission" step: anything other than "off" turns the providers on, so a bare "gps" means on. The header comment gets a mention of -Dlocation, and the README's list of steps probably wants "gps" too. To check it, a steps file that runs with -Dlocation=deny, turns GPS off with "gps off", opens AEPS, grants the permission, and shows the GPS-not-enabled message should match what locationPermissionDeniedThenGrantedWithGpsOff asserts.